The bundle child view holder's product image loading is hard to read and out of step with the rest of the app. The wanted result: a bundle child shows its first SIGN_KIT image with the decathlon placeholder and no load animation, written in plain, named calls.

Today `bind` reads `item.imageList`, force-unwraps it with `!!` inside the loop, and builds the Glide request with two single-letter calls, `.c()` and `.Z(R.drawable.ic_placeholder_decathlon)`. What those names do is unclear. The sibling holder, `BundleChildViewHolder2`, and `ProductDetailsPresenter` are moving to the article's `getImageList()` accessor. So this holder should read the list the same way and spell the request as `dontAnimate()` plus `placeholder(...)`.

The guard with `isNullOrEmpty` stays. The loop iterates `getImageList()` directly without `!!`, which probably means the accessor's return type allows that. I should confirm it before relying on it. Behaviour should otherwise stay the same. Only the first SIGN_KIT entry loads, and then the loop breaks. A null, empty or SIGN_KIT-free list starts no load, so the view keeps whatever it showed before.

A test should pin three things:
- a list with a non-SIGN_KIT entry followed by two SIGN_KIT entries loads only the first SIGN_KIT url, with the square params appended;
- the request uses the placeholder and no animation;
- a null or empty list issues no Glide load.